The K-line main chart, its cross line and every sub-indicator chart set the unit layout mode with a bare `unitType = 1`. Nobody reading the code can tell what that mode means. Each such assignment should say plainly that it selects the fixed-width unit layout, with chart behaviour left exactly as it is.

Right now JHQNFragment's initViewData sets `unitType = 1` on jhqnView and then calls `refreshUnitDp(6)`. The same pattern appears in KLineFragment.initKChart, KLineBaseFragment.initCrossLine and the KDJ, WR, RSI, CCI, PE, BIAS, YYZ, LYJT, QBD and JLCH fragments. The literal carries meaning only inside UnitView in lib_kline, so every call site depends on knowing that 1 is the fixed-width mode. A typo or a later renumbering would also go unnoticed.

I'll point each site at the named constant `UnitView.UNIT_TYPE_FIXED_WIDTH` in lib_kline and import UnitView where it is needed. I won't add a local constant per fragment, because that would spread the definition again. The `refreshUnitDp(6)` calls stay as they are. The constant has to keep the value 1 so that rendering and scrolling stay unchanged. A test or a quick visual check should confirm that candle width and cross-line alignment match between the main chart and the sub-indicator charts. The remaining sites still need a search for any leftover literal assignments.